Any page opened in the app's web view can call the page bridge (window.android) and get the signed-in user's token and details, or make the app download and install an APK. That includes pages on other sites reached through links. Only the app's own pages should get this: pages on its content server, and inside a module, pages on the module's own host. Any other page should be answered as if no one is signed in, and its install request should be refused with the usual install-error toast. Tests should pin down both behaviours.

Today `WebFragment` answers bridge calls without asking which page made them. When a page calls the user-info method, the fragment posts a runnable. If `Variable.SETTING_USER_TOKEN` is empty, it loads `javascript:getUserInfo()`. Otherwise it builds a map of the user's details and hands it to the page. The install call only checks that `HandlerWebAppUtil.getApkName(url)` yields a package name. If it does, it calls `downloadAndInstall`; if not, it shows `R.string.web_install_error`. Neither path looks at the page that is currently loaded. So a link that leads off to another site gets the same treatment as the app's own content.

The fix is a single ownership test that both paths use before doing anything sensitive. I'll compare hosts rather than full URL prefixes. The content server and the page can differ in port or path, and a prefix check on `ConfigureUtils.base_url` would be brittle. A page counts as the app's own if its host matches the host of `base_url`, ignoring case. It also counts if, inside a module, its host matches the host of the module's `mUrl`. There is one exception. When the fragment runs in `WebActivity`, which is what `Go2Util.goTo` opens for outside links, `mUrl` is that outside link itself, so it must not count as trusted. There only the content server is accepted. An empty URL, or one whose `Uri` has no host (a `javascript:` or `file:` address, for example), is never the app's own.

I'll check `currentUrl`, the page the fragment says is loaded, and not the APK address passed to the install method. The question is who is asking, not where the file lives. I should confirm that `currentUrl` is kept up to date as pages load, so a redirect to another site is judged by where it ended up. For a foreign page, the user-info path falls through to the signed-out branch, and the install path falls through to the existing error toast. That keeps each page's contract the same, with no new callback shape for page scripts to handle.

For tests I need the bridge object itself. The `WebView` shadow should expose the interface registered as "android", which I can cast to `InfoJSCallBack`. A small helper can open a link through `Go2Util.goTo` from a plain activity and follow it with `HostExample.openNext`. The key trick is to reach the same local server once as 127.0.0.1 and once as localhost. The two pages are then byte-for-byte identical and differ only in host. That proves the decision rests on the host, not on content or port.

With the token set to "tok", the own page's loaded URL should contain the token after a short looper run. The other page's last load should be exactly `javascript:getUserInfo()`. The token must be reset in a finally block so other tests aren't affected. For install, I'll write a tiny file starting with the zip magic bytes as app.apk into the served data. From the own page, the next started activity should carry the type application/vnd.android.package-archive. From the other page, with the same APK URL, no activity should start and the toast should read "安装地址有误".